When the home screen's program request comes back with a body that is not valid JSON, or that does not fit the expected program structure, the app crashes while parsing it. Instead, the home view should show the user an error message and stop. Valid responses, including ones meaning "no program yet", should behave exactly as they do now.

In HomePresenter's response callback, I hide the loading indicator and then call JSON.parseObject(body) with fastjson. For a "haveProgram" of "N", or a null object, I show the empty state. Otherwise I parse the same body again with Gson into ProgramDataBean and read getUnitStatusList. Neither parse is guarded. A malformed body makes fastjson throw JSONException, and a body that is valid JSON but has mismatched field types makes Gson throw, probably JsonSyntaxException, which is a subclass of JsonParseException. Either exception escapes the callback.

I will wrap each parse on its own and catch the exception that library throws. On failure I call view.showMessage with the exception message and return early. Loading has already been hidden by then, so nothing is left spinning. I will catch those specific types rather than Exception, so that unrelated bugs still surface. The exception message can be null, so it still needs a check that showMessage copes with null. Tests should feed a non-JSON body and a type-mismatched body and expect showMessage with no crash. They should also confirm that "N" still leads to showEmpty.